Several activities repeat the raw permission request codes 1104 (location) and 1106 (camera) wherever they ask for permissions and wherever they handle the result. If a sender and its handler ever disagree, a grant is silently ignored. These codes should be defined once and shared, so that every request and handler stays in step.

In VerifyDashboard, onRequestPermissionsResult compares requestCode against the literal 1104, checks only the first grant result, and rebuilds the Google API client on a grant so that onConnected reads the location again. The same number is also typed out in SearchDDNActivity, InstallDDNActivity and VerifyInstallActivity, both where they request location and where they handle it, and 1106 is used the same way for camera. Nothing ties the request side to the handler side except matching digits, so a typo in one place would go unnoticed. I'm switching everything to shared constants in AppConstant, PERM_LOCATION and PERM_CAMERA, with values the same as before (1104 and 1106), so behaviour does not change.

The constants must stay compile-time constants, because VerifyInstallActivity uses them as switch case labels. I'm leaving the 101 scan-surface code alone for now. The comment in VerifyDashboard that names the code needs updating to match. VerifyDashboard's own request call still needs checking to be sure it uses the same constant. A test should confirm that granting location through the shared constant still triggers buildGoogleApiClient.